The likes/views rewind screen crashes when a category's rewind data is missing or has no graphics, because the thumbnail images assume at least one graphic is present. In that case the screen should simply show no image instead of crashing. Sharing the screen can also fail or behave unpredictably: the screenshot of the parent layout is taken off the thread that owns the views, even though views must only be read or changed there. Both problems make the screen unreliable for users, and both need fixing.

When the thumbnail is shown, the code reads categoryData.rewind!!.graphics[0] twice, once for imageUrl and once for backgroundImageUrl. The comment above it says plainly that rewind must be non-null with at least one graphic, or it throws. Data from the server probably can't promise that, so I'll make the lookup null-tolerant: a safe call on rewind and graphics, then firstOrNull(). If any step gives null, the existing let blocks are skipped and neither image loads. The loading bar is still hidden and the thumbnail is still made visible, as now. I'll rewrite the comment to describe that. I won't add a placeholder image, because that is a design choice this fix shouldn't make.

For sharing, the cold flow captures binding.clParent through ShareBitmapRenderer.captureView. flowOn(Dispatchers.a()) moves that capture onto a different dispatcher from the one given to launch, Dispatchers.c(). Drawing a view into a bitmap has to happen on the view's own thread. The new comment will say that capture, catch and collect all run on the main thread, and I'm reading Dispatchers.c() as that dispatcher, which the surrounding code suggests. So I'll set flowOn to Dispatchers.c() and update the comment. I could drop flowOn altogether, but keeping it spells out the intent. If any later work, such as saving the bitmap, is slow, it should go on its own dispatcher after the capture, not share one with it.

Tests should cover three cases. Thumbnail binding must not throw when rewind is null or graphics is empty, and should load nothing. It should still load both images when a first graphic exists. The screenshot capture should run on the main thread.